Across the app, several classes call things by their full package path inline instead of importing them: Timber logging calls written out as timber.log.Timber.d, coroutine launches that spell out kotlin.coroutines.EmptyCoroutineContext.INSTANCE and androidx.lifecycle.ViewModelKt, and confirm-dialog calls through app.util.ConfirmDialogKt. This makes lines long, noisy and inconsistent with the rest of the code, which already imports most of what it uses. I'd like these references cleaned up to use ordinary imports, with no change in behaviour, so the report view model and related classes are easier to read and review.

ReportViewModel is where this shows up most. It launches its option and location loaders on a scope built from Dispatchers.getMain(), passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE by its full name. clearSyncData launches on androidx.lifecycle.ViewModelKt.getViewModelScope(this), also fully qualified. The restore paths log with timber.log.Timber.d, both for the witness list and for the license expiry stamp. There is no real defect here. The file already imports kotlinx.coroutines.* and androidx.lifecycle.ViewModel, so the inline package paths just look inconsistent next to them.

My plan is to add imports for kotlin.coroutines.EmptyCoroutineContext, androidx.lifecycle.ViewModelKt and timber.log.Timber, then shorten the call sites. I'm not going to use a wildcard import of kotlin.coroutines. The file already pulls in kotlinx.coroutines.*, and a second wildcard from a similarly named package would make it harder to tell where a simple name comes from. Explicit single-class imports are clearer. I'll also leave the existing structure alone: the CoroutineScope(Dispatchers.getMain()) launches stay exactly as they are, and so do the LaunchBlock wrappers. Switching the loaders to the viewModelScope might be worth a separate look, but it would change cancellation behaviour, so it doesn't belong in a tidy-up like this.

The main risk is a name clash. I need to confirm that nothing else in these files resolves to a different Timber, EmptyCoroutineContext, ViewModelKt or ConfirmDialogKt. That means checking that no class with the same simple name sits in the file's own package and that no other import brings one in. If there were a clash, the compiler would either pick a different class or fail to compile. The Kotlin files that log through Timber, such as ClearSyncDataCoroutine, SaveToDbCoroutine and WebViewFragment, follow the same rule with a plain import. The same cleanup goes into FormViewModel, LicenseDatePickerListener, WitnessListObserver and the two casualty detail fragments, where the fragments also import app.util.ConfirmDialogKt so showConfirmDialog can be called directly. I'd also search the rest of the project for remaining inline timber.log.Timber references so the style ends up uniform.

Nothing observable should change. The log messages, the coroutine context, the start mode and the dispatchers all stay identical. No new test is needed beyond a clean build. If there are existing tests for clearSyncData or for report restore, they should keep passing unchanged, which confirms the edit really is cosmetic.